Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, picking a date in the date picker, and pulling a view down to refresh. The copies have drifted. The pull gestures use different distances and touch paths, and one date-pick version doesn't wait for the picker to appear. Every test should share one consistent behaviour, so that adding a new test doesn't mean copying yet another variant.

EmployeeHomeTest has its own private text(Activity, int) that casts to TextView. It also has its own pull(View), which sends a down event, two moves and an up at fixed pixel offsets (5 to 150 to 400). ManagerHomeTest's pull works in dp, LeaveApprovalsTest's pull feeds onTouchEvent on a ListView, and LeaveApplicationTest's pickDate waits with a no-op condition instead of waiting for the dialog. ReportTestBase has a sturdier pick that waits until a DatePickerDialog is showing and then until it is dismissed. Fixed pixel distances behave differently at different screen densities. So the shared pull should measure in dp, a 200dp drag from near the top, and the shared date pick should use the waiting variant.

All these classes already extend AppTestBase, directly or through ReportTestBase. That makes it the natural place for public static text, pickDate and pull. Here in EmployeeHomeTest I delete the local text and pull and drop the now-unused TextView import. I still need to look at whether SystemClock and MotionEvent have other uses in this file before removing their imports. The other classes lose their copies, callers of pick or the LeaveApplicationTest statics switch to the base versions, and the pull-to-refresh tests must still trigger a refresh with the dp-based gesture.